In the channel list, the row for the currently selected channel is not reliably marked as active. The selected id that reaches each row identifies a stream. Rows, though, compare it against the channel's own id. So when the two differ, the wrong row or no row gets the active focus target and the active-only state.

The row's per-stream handling also uses the channel id. The selection highlight and the row's stream-keyed behaviour should follow the channel's stream id.

The row-action state handed down from the list to each row should be typed the same way all along the chain.

Today each row sets `active` by checking whether `channel.id` equals `selectedId`. It also fills the local `streamId` from `channel.id`, and that value is then used in the active branch along with `channelState`. The selected id is a stream identifier, so for any channel whose `id` and `streamId` differ, the comparison fails. The focus `modifier` is then not handed to the right row, and the stream-keyed work runs against the wrong key. The fix is to read `channel.streamId` in both places. I could instead convert `selectedId` to a channel id upstream, but that would mean a lookup through `items` on every selection change. It would also still leave `streamId` holding the wrong value, so keying the row on the stream id directly is simpler.

The replaceable group for the active check opens whether or not the row is active, and that stays true. So moving the selection between rows keeps the slot layout stable. Only the key being compared changes. The `items.get(index)` bounds note still holds.

The `actions` object reaching the row is typed as `RowState` in `ChannelItem` and `ChannelList`. Further up, `ChannelListContentLambda` casts the same slot to `SearchFocusRestoreCoordinator`, and `PendingFocusInvalidator` and `invalidatePendingFocus` use that type as well. These should all agree on one type, `SyncState`. That means changing the fields, constructors, the casts in the content lambda, and the invalidator's signature string together. The remembered long-click action still depends on `composer.changed(rowState)`, so recomposition keying should be unaffected.

A test should build items where `id` differs from `streamId` and set `selectedId` to one channel's `streamId`. It should check that exactly that row gets the focus target, and that a `selectedId` equal only to some `id` marks no row active.